The member management screen crashes when a network reply arrives after the user has left it. Member search, member setting and member removal all show toasts or update the title once the request finishes, and if the fragment is no longer attached this throws. Paging is also fragile. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A reply can also be treated as the wrong page if the counter changes while the request is in flight. Late replies should be ignored quietly, and a failed page load should be retried properly.

Today the callbacks in `searchMember`, and in the two member-action requests below it, call `MToast.show(context!!, ...)`. The search success path sets the title through `requireView()`. Both throw when the fragment has been detached or its view destroyed before the request returns. That happens whenever the user backs out while a request is slow. The fix is to tolerate a missing host. I will wrap each toast in `context?.let` and use `view?.findViewById(...)?.text` for the title. A late reply then does nothing visible, which is what we want, because there is nothing left on screen to update.

The success callback also decides between clearing the list with a full refresh and appending with `notifyItemRangeInserted` by reading `mPageNum` at reply time. If a pull-to-refresh resets it to 0, or a load-more bumps it, while a request is still pending, the reply is misread. For example, a page-0 reply could be appended rather than replacing the list. I will capture `mPageNum` into a local `pageNum` when the request is built, and use that in both branches. The request itself still sets the organization and presumably sends the page number the same way. Capturing the value only affects how the reply is applied.

On error, the counter was probably already incremented by the load-more trigger before `searchMember` ran, so a failure permanently skips that page. I will decrement `mPageNum` on error, but only when it is above 0, so a failed refresh cannot go negative. Rolling back the live field rather than `pageNum` is a choice I make deliberately. If a refresh reset the field in the meantime, 0 stays 0. Where the increment actually happens still needs a look, to confirm that rollback matches it.

Tests should cover several cases. Completing a search, set or remove request after detaching must not crash. A failed load-more followed by a retry must request the same page again. A failure at page 0 must leave the counter at 0. A page-0 reply must still clear the list even if the counter has moved since the request was sent.